On the booking time screen, if I pick a day and a slot and then page the week until that day is no longer shown, the screen stops working properly. The slot list still shows my chosen day's slots. But confirming, checking a slot's capacity, or redrawing the "(taken/limit)" counts no longer uses that day. These actions may fail or use the wrong day. Confirming should still send the day and slot I picked, with the same capacity limits as before paging, because users often look ahead before they confirm.

Today SheysTimeActivity shows a grid of days backed by timeListAdapter and a slot list backed by psListAdapter. Paging builds a fresh TimeListAdapter over the new window. The code then tries to find the remembered day again by its fullday. If that day has left the window, nothing is highlighted. The slot list is deliberately left alone, so it keeps showing the slots of the last tapped day, and the slot choice survives. Several places assume the highlighted grid item is that same day. Both confirm paths read full_day and day from timeListAdapter.getPositionItem(). The slot click handler compares order_real_num against its order_num. PsListAdapter.getView uses it for the "(n/limit)" label and for greying out full slots.

Once the day has been paged away, the grid's current item is no longer the day the slots belong to. It is probably null, since nothing is highlighted. So the moment the slot list redraws, or the user taps a slot or confirms, the code either throws or uses some other day. The root of it is that "which day do these slots belong to" is never stored anywhere. It is only inferred from the grid's highlight, and the highlight is rebuilt on every page.

I could make paging always re-highlight something, or rebuild the slot list on paging. Rebuilding the slot list would throw away the user's slot choice, which the paging code comments say is meant to be kept. Re-highlighting cannot work when the day is outside the window. Looking the day up in sheysTimeList by fullday has the same problem. So I will keep a reference to the selected SheysTime object itself in a new field, selectday. Every place that needs the slots' day, meaning the dates in both confirm paths, the capacity check on slot tap, and both order_num reads in getView, will read that field instead of the grid.

The field has to be set wherever the slot list is rebuilt, because that is what ties the slots to a day. One place is the day tap, right after timeListAdapter.updateUI(position). The other is the load path that calls updateUI(pos) and then creates a new PsListAdapter from timeListAdapter.getPositionItem().list. In both places I assign selectday before the slot adapter is built, so getView never sees it unset. I will leave the paging code alone apart from noting in its comment that the shown day lives in selectday. I will also update the getView comment, which currently says the capacity comes from the day selected in the grid.

As for edge cases, a tap on a day marked is_pre_day or is_three_day does not update the selection, and selectday must not change there either. Placing the assignment inside that branch handles it. The first confirm path reads the day before its psListAdapter.getPositionItem() check, but a slot list only exists after selectday is set. Still, I want to look at exactly what the first "请选择时段" check tests. If it tests the grid's highlight rather than the slot, confirming after paging away would still be refused.

A test should pin down the real scenario from the booking form. Sign in, open a booking, choose a photographer, and open the time screen. Tap today's first slot, then page right until today has left the week, which is two clicks on goright. Then confirm. After returning to the form, its yysd field should read today's date followed by "09:00-11:00". That shows the day, the slot and the confirm path all survive the paging.